The room layouts have renamed their protected child-view fields to shorter names without the "Layout" suffix: the player container, the extend layout, and the basic, activities and fullscreen controls. The Texas Poker live room still uses the old names, so it no longer builds against the base classes. It needs to use the new names and behave exactly as it does today. Tab switching, the JingCai button, top message config, room module data, local messages versus danmu, and listener wiring must all stay the same. The other game rooms need the same treatment.

The Texas Poker room layout never holds its child views itself. It reaches into the inherited player container and extend layout. Nearly every call is guarded by an instanceof check against the Texas Poker subclasses before the cast. onTabSwitch, onRoomModuleData, the 2008 subtype message handler, the top message config handler, onJingCaiState and setTexasPokerLiveRoomEventListener all work this way. Two places call the base types directly: the tab lookup that calls setCurrentTab, and the send-message path that adds either a local message or a danmu depending on isFullscreen. All of these reference the parent's protected fields by their old names, and those names are probably gone from the parent now. The fix in this file is therefore mechanical: every reference moves to playerContainer and extendLayout.

I considered leaving deprecated fields with the old names in the base classes so the subclasses could stay untouched. The code argues against that. TexasPokerPandaPlayerContainerLayout re-binds basicControl from its own view right after super.initLayout. If an old-name field existed next to the new one, that reassignment would update only one of them. Every instanceof check reading the other field would then quietly fail, and because these guards fall through without error, nothing would flag it. One field per view, renamed everywhere, is the only version that cannot drift. Accessor methods would avoid the drift, but they would change every call site anyway. They would also add indirection without any gain over a plain rename.

The ordering constraint must survive. setTexasPokerLiveRoomEventListener has to run after super.initLayout, because before that the fields are null, instanceof on null is false, and the listener never reaches the children. The comment explaining this names the fields, so I am updating it to playerContainer and extendLayout; a stale name in a comment about exactly this trap would mislead. The same applies to the basicControl comment in TexasPokerPandaPlayerContainerLayout and the activitiesControl comment in its onRoomModuleData.

The logic itself stays as it is. The 2008 subtype still sets JingCai visible only when body.data equals "1". A null JingCaiState still leaves visibility alone, and only status "1" shows the button. Top messages are still trimmed to maxTopMessageNum before being pushed to both the extend layout and the player container. A refused send still only shows the toast. I am not touching any condition, only the field names.

Beyond this file, the same rename has to reach PandaKillLiveRoomLayout (its tab selection, setVoteVisible and listener setter), YesOrNoLiveRoomLayout, TexasPokerPandaPlayerContainerLayout and TexasPokerBasicControlLayout. The basic control layout's fullscreen-control guards move to fullscreenControl. Any other subclass of the PGC layouts probably references the old names too and still needs a look. The compiler will catch remaining direct uses, but it cannot catch a reference in a comment.

The build is the first check. Beyond that, a test should confirm the delegation still reaches its targets once initLayout has run. A tab switch should reach both selectTab on the extend layout and setFullscreenIndex on the fullscreen control. A 2008 message with "1" should show the JingCai button, and any other value should hide it. A null JingCai state should leave it unchanged. A successful send should add a local message when not in fullscreen and a danmu when in fullscreen. The event listener should end up set on the basic control after initialization.